Option sheets are built through awkward calls: a static helper takes the sheet as its first argument plus a trailing numeric mask. The constructor also needs an extra trailing number. Call sites like the codec picker are hard to read and easy to get wrong. Building a sheet should read as ordinary calls on the sheet, with the same resulting rows.

CodecDialog.invoke builds an OptionSheet titled R.string.settings_codec. It loops over AppSettings.settings.getCodecs() and adds one item per codec, marking the item whose key equals currentCodec as selected. Two calls carry extra plumbing: the constructor takes a trailing 2, and each row goes through the static OptionSheet.addItemWith(sheet, …, 1947), which passes the sheet explicitly and appends a mask. That mask appears to encode which arguments are defaults, but it duplicates information the explicit arguments already give. The same pattern repeats in the PiP position, HUD menu type, clock and provider sheets, and the Kotlin side uses named parameters.

I plan to call the instance method sheet.addItem with the same eleven arguments and drop the mask, and to use the two-argument constructor. The StudioActivity call sites also need to move to the new names, onDismiss and iconType. Other callers still have to be found and moved. Row order, titles, the selected flag and the CodecSelector actions must stay the same. A test should check that only the current codec row is checked.